The dialog shown while a reward ad loads sits behind fields named as if they held something else, such as an ad placeholder, a prefs cache or a banner helper. This makes the ad listeners hard to read. Each fragment should call it plainly what it is, with one consistent name.

Today `CommentAdListener` dismisses `fragment.adPlaceholder` with a null-safe call in both `onAdLoaded` and `onAdError`. The reward button in `FragmentClickListener` stores its "Ad Loading" `CheckingDialog` in that field and shows it before `loadAd()`. The sibling listeners for `PelviVoFragment2` and `SubscribeFragment` do the same job through fields named `sharedPrefsCache` and `bannerAdHelper`. I'll give all three one descriptive name and declare it in `CommentFragment` as a `lateinit` `CheckingDialog`. Java can still assign it directly, because a `lateinit` property exposes its backing field, so the Java click listener needs only the rename.

The edge case is `onViewCreated`. It calls `loadAd(CommentAdListener(this))` before any tap has assigned the dialog. A callback arriving then would hit an uninitialized property where the old code silently skipped. The existing try/catch logs that exception. In `onAdError`, though, it also skips the failure toast, so I want to look at that path. A test should cover two things: the dialog shown by the button is dismissed on load, and the error toast still appears.